In QuestionSetSplit, two variable names say the wrong thing. The list built from both the train list file and the test list file is called testQIDs, and it needed a comment to explain that it holds train QIDs too. In the later overlap check, the questions read from test.question.xml are called devQuestions. Anyone reading or changing the split and overlap logic can be misled into thinking only test IDs are excluded, or that the dev set is being measured. The names should match what the data is, and the program should behave exactly as it does now.

Right now the first part of the method reads wow_en.trainList into testQIDs. It then reuses testIDListPath for wow_en.testList and appends those IDs too. So testQIDs holds the union of train and test QIDs, and a comment has to admit it. The loop over questions skips any QID in that list and counts the rest. Later the method loads "/5mb/e/qaRanker01/ja-jp/questionData/xml/test.question.xml" into devPath and devQuestions. It counts exact text matches against pauTextSet and prints the size, the overlap and the percentage. Neither name fits its data, and that is the whole problem. Nothing is broken at runtime.

I'm going to rename rather than restructure. The path variable becomes idListPath, because it points at each list in turn. The combined list becomes trainTestQIDs, and with that name the comment about holding both is no longer needed. In the second block, devPath and devQuestions become testPath and testQuestions, which is what the file name says. I could split the ID lists into two collections or switch to a Set, since the comment notes that List.contains is a linear scan. That would change behaviour and cost, though, and it is outside a naming fix, so I'm leaving the lookup as is. I'm keeping the comment about the linear scan and the one about NaN when there are no questions, since both are still true.

Every use has to move together. That means the addAll call, the contains check in the loop, the for-each over the test questions, and both size() calls in the println. Otherwise the code won't compile. The printed output format, the paths and the skip logic stay the same. There isn't much a test can add beyond that. Running the method before and after on the same inputs should give the same count and the same tab-separated size, overlap and percentage line.